The issue activity list decides whether to show NG type and subtype changes, and custom attribute changes, from general project flags. It should follow the issue-specific feature flags: subtypes for the NG rows and issue custom attributes for the attribute rows. That keeps the history consistent with what the issue screens show.

In the bind method of IssueActivityAdapter, I read isNgEnabled once from projectRepository.isNgEnabled(), and per the comment it gates both the NG type row and the subtype row. Custom attribute changes are shown only when projectRepository.isCustomAttributesEnabled() is true and updates.isCustomAttributeChanged is set. Both checks use broad project flags, not the issue-level ones. The provider interface for issue and RFI screens exposes isIssueSubTypesEnabled and isIssueCustomAttributeEnabled, so I switch these two calls to them and leave the rest of the bind logic alone.

Renaming the local isNgEnabled would ripple through the later checks that use it, so I keep the name and swap only its source. The comment still says "NG flag", which may need a tweak. Whatever projectRepository is typed as has to offer the new methods, and I still need to check that. A test should enable one flag and disable the other, then confirm that the subtype rows and the attribute container follow their own flag.